The account store handles its saved session tokens, pending Telegram sign-in request and installation id through a JSON format object whose type and methods have unclear single-letter names. That makes it hard to tell which call decodes and which encodes, or what order the arguments take. I'd like this code written against the standard kotlinx.serialization Json API, matching how the other stores read and write their data. Stored values, error handling and what each accessor returns should stay exactly as they are. This is a readability change only, with no change in behaviour.

The store reads three kinds of JSON. The "telegram_request" and "tokens" entries come from SharedPreferences, and the installation record comes from `installationFile`. All three go through `ApiTimestamps.jsonFormat`, which is held in a local typed as `c_2`. Decoding is `json.a(string, serializer)` and encoding is `jsonFormat.b(serializer, value)`. Nothing in those names says which is which, and the two calls take their arguments in different orders. That makes the code easy to misread and easy to break when edited.

Other stores appear to be moving to `ApiTimestamps.jsonFormat` used as a kotlinx.serialization `Json`. Examples are the pending payment store, the receipt store and the server repository, which call `decodeFromString` and `encodeToString`. I want this store to match them. So I'll import `kotlinx.serialization.json.Json` in place of the unclear import, type the locals as `Json`, and use the named methods. I'm not adding a local wrapper or helper around the format object. That would just be another layer of naming to learn when the library type already says what it does. I still need to confirm that the declared type of `ApiTimestamps.jsonFormat` is `Json`, so these assignments compile without a cast.

The step to watch is argument order. `a` takes the string first, but `decodeFromString` takes the serializer first. Every decode site has to swap its arguments: pending Telegram auth, tokens, and the installation file read through `a_2.J(installationFile)`. If I miss one, the code won't compile, so a mistake can't slip through silently. The encode calls already put the serializer first, so only the method name changes for those. `a_2.J` itself is also unclear, but it reads the file and is outside this change.

Everything around the calls stays the same. Decode failures for the Telegram request are still caught as `Exception` and logged as a warning through `AppLogger`. An unreadable "tokens" entry still logs that sign-in is required. A decoded installation id is still returned only if it matches `installationIdPattern`, and null otherwise. After a successful commit the in-memory copy is still cleared, so the getter doesn't return a stale value ahead of the stored one. `writeInstallationId` still builds its payload the same way before writing through the ".tmp" file. I also need to search for any other references to the old import in this file.

Tests should check that values round-trip. A `TokenPair` and a `PendingTelegramAuth` written through the setters should read back equal from a fresh store. An id written with `writeInstallationId` should come back from the reader. A malformed "tokens" or "telegram_request" string should give null and log a warning, not throw. An installation file whose id fails `installationIdPattern` should give null. Together these catch any decode site where the arguments ended up in the wrong order.